The bus line ID search interface declares its listener, query and result with unclear short class names such as d_2, e_2 and f.a_2. Callers cannot tell which types to pass or expect back. The interface should use the readable public types from the busline package, matching the other search interfaces being cleaned up.

Today BusLineIdSearchApi types its listener as busline.f.a_2, its query (in both setQuery and getQuery) as busline.d_2, and the result of searchBusLineById as busline.e_2. I am replacing these with the readable public types: BusStationSearch.OnBusStationSearchListener, BusStationQuery and BusStationResult. Sibling interfaces get the same treatment, for example BusLineSearchApi, WeatherSearchApi and PoiSearchApi, so this keeps the package consistent. The methods, their order, the AMapException on searchBusLineById, and the Javadoc stay as they are; only the types change.

Renaming the parameter and return types breaks any implementing class. Every implementation of BusLineIdSearchApi, and every caller that passes or receives these types, probably needs the same update, so I still need to check them. The docs speak of bus line IDs while the types are station types. That mapping needs a check against the implementation. A compile-level test should pin down that an implementation accepts BusStationQuery and returns BusStationResult from searchBusLineById.